When AsyncCursorQuery gets a query result for any token other than 54 or 55, or for a query that is no longer current, it drops the cursor without closing it. Each such cursor leaks. Every result that is not delivered should be closed.

Today onResult delivers the cursor only when the token is 54 or 55 and the cookie matches queryToken. In that branch it closes the previous currentCursor before delivering, and clears currentCursor once delivery is done. The comment says results for other tokens are neither delivered nor closed. So stale results from an older query, and results for unexpected tokens, lose their last reference while still open. That leaks the cursor and its window.

The simplest fix is an else branch that calls closeCursor on the incoming cursor. This is the same helper already used for currentCursor, so it probably handles null already. I am not keeping stale cursors in a field for later cleanup. Nothing will ever use them, so closing them right away is enough. The delivered path stays as it is, with the callback owning and closing the cursor.

A test should send a mismatched cookie and an unexpected token, then check that the cursor is closed and the callback is not called. It should also check that a matching result is still delivered and left open.